The HERE autosuggest and reverse-geocode requests take their app_id and app_code from accessors whose names read as the corporate terms and the corporate support phone. Anyone reading the code would think the wrong values are being sent. The accessors should be named for what they actually return, the HERE credentials, and every caller should use those names, so the request code reads correctly and is easy to check.

The accessor getCorporateTerms returns corporate().getHereApiIdAndroid(), and getCorporateSupportPhone returns getHereApiCodeAndroid(). The URLs are probably right, but the names say otherwise. The same mismatch runs through much of App. getCorporateRetryCount returns the autocomplete result count. getCorporateSessionTtl and getCorporateDuration return the maximum and minimum pickup advance times. getCorporateSearchRadius returns the maximum estimated price. Other accessors follow the same pattern. I will rename all of them together, so no misleading name is left behind.

I rename the existing methods in place rather than adding correctly named ones next to the old ones. Keeping both would leave two names for each value and the old names would keep confusing people. Every caller has to switch to the new names in the same change: HereApiConnection, App itself, EditAddressView, EnterAddressActivity, GeoUtils, DateTimePickerDialog, NewOrderActivity and NewOrderAdvancedActivity.

Behaviour must not change. getAutocomplete still trims the credentials, and the reverse-geocode request still does not. A test should check that both URLs carry the same app_id and app_code values as before. Some comments still describe values by their old names, such as the one about the "corporate search radius" and the session TTL, and probably need to be updated.